Two methods in BelraToView, updateBossUsers and the diamond balance update, are hard to read. They use generic local names like `str` and a `textView` local that only aliases a field. A tidy-up should give these locals descriptive names or drop the needless alias. Behaviour must stay exactly as it is, including the rule that a zero count leaves the previous boss count text in place.

In updateBossUsers, a local `textView` copies `this.bossCountView` and is used only for the null check and setText. The format string sits in a local named `str`, and Locale.US is pulled into its own `locale` variable. I plan to read `this.bossCountView` directly, rename the format string to `countFormat`, and pass Locale.US inline. This is only correct if nothing reassigns `bossCountView` between the check and the setText. The method is synchronous UI code, so that holds. The condition `onlineUserCount > 0` must stay exactly as it is, because the loading reset sends zero and relies on the old text surviving.

In the diamond balance method, the text read from the view is also called `str`. I will rename it to `balanceText`. The empty-string-to-zero fallback, the Long.parseLong call inside the try, and the isDeduct arithmetic on `diamondBalance` all stay the same. Nothing else needs to change. Existing tests should still pass. Useful checks are that a zero count keeps the old text, a positive count is formatted with Locale.US, and non-numeric balance text leaves the balance as it was.